In the bot controller base class, the parameters of `moveToIndex` and `handleInput` that carry the zone the bot should be in have unclear names (`lastTargetId1`, `currentTarget1`). They suggest a "last" target or a copy of some other value, and `currentTarget1` sits right next to a separate `currentTarget` used in the same method. That makes the zone-jump and movement logic easy to misread. I want both parameters to have a name that says they are the target zone, and I want no change in behaviour.

`moveToIndex` takes an int and compares it with `Config.zoneId`. If they differ, it sends `sendBytePair28` with that value and an inventory slot, then retries up to 5 attempts while `Config.zoneId` still differs, logging the attempt count and the value each time. The value is plainly the zone to jump to. `handleInput` takes a map, the same kind of zone value, and old X/Y. When the zone differs it calls `moveToIndex` for non-negative values. When the value is -1 it takes a route or cell path. Neither current name, `lastTargetId1` or `currentTarget1`, says "zone". The second is especially misleading because the -1 branch also calls `moveToIndex(currentTarget)`, a different value, a few lines away.

I am giving both parameters the same name, `targetZone`, so the link between the caller and the callee is obvious and the parameter stands apart from `currentTarget`. Renaming the `currentTarget` field or rewriting the branches might also help readability. But it would spread the change and risk altering behaviour, so I am keeping this to a parameter-only rename.

Since these are parameter names, callers are unaffected. Java call sites do not bind parameter names, so nothing outside these two method bodies needs to change. I will still check that any overrides in subclasses compile as they are, which they should. Inside the bodies, every use of the old name must be replaced. That covers the early-return comparison, both `sendBytePair28` calls, the retry loop condition, the log line, the three checks in `handleInput`, the `moveToIndex` call for non-negative values, and the `moveToCell` call in the -1 branch. That last call keeps receiving the same value it does today. I am not touching that logic here.

Behaviour should be identical, so a test only needs to confirm that. Calling `moveToIndex` with the current zone should send nothing. Calling it with another zone should send the packet and retry at most 5 times. `handleInput` should route a non-negative differing zone through `moveToIndex` exactly as before.